The resource-area constraint test currently checks what the build prints by swapping System.out for a buffer and restoring it afterwards. That is fragile: anything else writing to standard output at the same time ends up in the log or goes missing, and the test depends on the build's messages reaching stdout at all. I want the test to capture the build's log messages directly, so it stays reliable and checks the same area coordinates as before.

Right now constraintsOnAllResourceAreas saves System.out, points it at a ByteArrayOutputStream, runs the build helper with a Kernel that sets SLICE, DSP and BRAM constraint percentages, restores stdout in a finally block, and then looks for each expected "To - …(" / "From - …(" fragment in the captured text. Redirecting a global stream is a heavy tool for this. It is process-wide, it can catch output from unrelated code, and it ties the test to the manager printing through System.out instead of its own logging hook.

The build output passes through SimulationManager.logMsg(format, args), so I'll subclass SimulationManager named "DesignLibraries" inline and override logMsg to format each message and append it with a newline to a StringBuilder. Then I set the same constrained Kernel through m.setKernel, using m.makeKernelParameters(), and call m.build() myself instead of going through the build helper. That gives me the manager instance to hook into. I'm assuming the area lines are logged through logMsg; if some of them reach stdout by another path, the assertions will show it. With stdout no longer touched, the try/finally and the ByteArrayOutputStream and PrintStream imports can go.

The assertions stay the same: all seven area fragments must appear. The check becomes log.indexOf(area) >= 0, and log.toString() is the failure message so a miss shows the full log. The constraint percentages are unchanged, so the expected coordinates stay valid.